The CSGO map statistics list still uses the old tournament view-model API and the old stats-formatting helper. Those names are misleading: the call that fetches the tournament data list is named as if it fetched tabs. The view model and the data item are being tidied up, so this screen needs to move to the clearer API without changing what it shows. After the move, each map row should still show the map name, the map count, the T and CT win rates and the logo with rounded corners. The list should still load when the page opens.

Right now the fragment registers `getTournamentTabObserver()` before its first request and then calls `requestGetTournamentTab(mTournamentId, mTypeId!!, 0)` to fetch the per-tab data list. The names are wrong: this call fetches a data list for one tournament tab, not the tab list. The game-level fragment does the opposite, fetching tabs through a method named `requestGetTournamentDataList`. The view model is being reorganised so that the tab observer and request belong to the tab screen, and the data observer and request belong to data screens like this one. So I switch this fragment to `tournamentDataObserver` and `requestGetTournamentDataList`. The arguments stay the same: tournament id, tab id and position 0. The observer is still registered before `requestList()` runs, so the first result is not missed.

The row binding uses getter-style calls on the item: `getStatsArray()`, `getNameValue()` and `getLogo()`. The response type probably now exposes these as plain properties, so I read `stats`, `name` and `logo` directly. For the numbers I call the top-level `formatByType` instead of `StatsUtils.formatByType`. I keep the same context, array, index and `FormatType` for each field: index 0 as INT for the map count, and indices 1 and 2 as PERCENT_INT for the T and CT win rates. How the helper handles an index missing from a short stats array is decided inside the helper. I am not changing that here, but I should confirm the top-level version behaves the same. The null-item guard and the 4dp rounded logo stay unchanged.

`TournamentDataListFragment` needs the same observer and request rename. `TournamentGameFragment` moves to the tab request and uses the tab's `id` field. A test should check that opening the page sends one request with page 0 and the route's ids. It should also check that a returned list fills each row with the name, the count, the two percentages taken from stats positions 1 and 2, and the logo.